In the book detail screen, the toolbar views are held in public fields named leftIcon3, rightIcon3 and titleText2. These names say nothing about what the views do. One of them, the right icon, closes every activity in the stack rather than just this screen, and that is easy to miss when reading the click handlers. The fields should carry names that state each view's role. Behaviour should stay exactly as it is, so the code is easier to read and safer to edit.

Right now initActionBar looks up title_tv, left_iv and right_iv and stores them in titleText2, leftIcon3 and rightIcon3. The left icon's listener calls BooksDetailActivity.this.finish(). The right icon's listener, as its comment says, closes every activity in ActivityStack. The title gets bookName. With numbered positional names, a reader has to trace each listener to learn which button does what. That matters most for the right icon, because it tears down far more than this screen.

I'll rename the fields to backIcon, closeAllIcon and bookTitleText. Each name comes from the behaviour wired to the view, not from its place on screen, and closeAllIcon in particular warns of the stack-wide effect. I'm keeping the layout ids left_iv, right_iv and title_tv. They probably live in a shared toolbar layout that other screens use too, and changing them would spread well beyond this class. I also keep the fields public, though private would seem the tidier choice. Something outside the class might reach them, and this edit is meant to be a pure rename.

That public visibility is the risk. Subclasses or other classes could refer to the old names, so I still need to search the project for leftIcon3, rightIcon3 and titleText2 before trusting that this file is the only place to change. The compiler will flag any I miss. No logic changes, so the existing behaviour is what a test should hold: the title shows bookName, the left icon finishes only this activity, and the right icon still runs the close-all path.